In the base activity, the private helper that picks the exit animation for finishing is misspelled as "Exist" instead of "Exit". That makes the code harder to read and search. It should be named correctly, and the finish animations must behave exactly as they do now.

Today `getExistAnimOfFinish` picks the exit animation from `outTransition`. `Transition.NONE` gets its own branch, and any other transition, including the default `SLIDE_FROM_RIGHT`, slides out to the right. `finish()` calls it right after `super.finish()` and passes the result, together with `getEnterAnimOfFinish()`, to `overridePendingTransition`. The typo has no effect on behavior. It only misleads readers, because "exist" suggests a check for presence when the function actually returns an animation. This is part of a broader naming cleanup that also touches things like `emit`'s parameter and `drawBackground`.

The fix is a plain rename to `getExitAnimOfFinish`, which then reads in parallel with `getEnterAnimOfFinish`. The function is private, so no callers outside this class can break. Inside the class I still need to update every call site. `finish()` is one, and the `finish(transition: Transition)` overload probably calls it too, so I'll check that. The body and the `@AnimRes` annotation stay as they are. No new test is needed. Any existing transition tests should still pass without change.